The Swing GUI tests for the calc window, covering insert/delete, outlines, pictures and formatting, are written with lambdas, method references, local `var` and `List.of`. Those constructs are not allowed by the language level the project holds these tests to, so the tests need to be expressed in the plainer Java style the rest of the codebase accepts. Every test must behave exactly as before: the same menu clicks, popups, dialog answers and assertions. Test helpers that several classes repeat, such as pressing named dialog buttons or closing a dialog, should behave the same everywhere.

Today `InsertDeleteTest` drives the frame through small helpers. `sel` and `set` wrap a selection or cell input in a lambda passed to `edt`. `menu` and `popup` return lambdas that click a menu item or a named component in a popup. `dlg` answers a dialog with a lambda that looks up each named button through `ViewUtils.findComponent` and clicks it. `msg` answers with the method reference `JDialog::dispose`. Several tests also pass inline lambdas to `edt`, for sheet toggling, changing the active sheet, adding to the selection and setting input on a second sheet. The `popup` loop declares its element with `var`. Sibling test classes follow the same pattern, and some of them also use `List.of`.

The rule is to avoid those constructs without changing what runs. So each lambda passed to `edt`, and each one returned by `menu` and `popup`, becomes an anonymous `Runnable` with a `run` body that does exactly what the lambda did. The `var c` in the popup loop becomes an explicit `Component`, which means importing `java.awt.Component`. The captured values (`r1`, `c1`, `t`, `path`, `kind`, `id`, and the local `CalcSheet t` in the grouped-sheets test) are parameters or locals that are never reassigned. They stay effectively final, so anonymous classes can capture them without extra `final` keywords. Elsewhere, `java.util.function` types such as `Consumer` and `BiFunction` still appear, so the library types are fine to keep. What is being dropped is the syntax, not the API.

For the dialog answers I do not want to write a full anonymous consumer in every test class. `dlg` in this file and `dialog` in `OutlineJobsTest` contain the same loop: find each named button in the dialog and click it. `msg` and other callers just dispose the dialog. I'll move both into the shared support class that is already statically imported as `GuiTestSupport.*`. A `pressButtons(String...)` factory returns the button-clicking answer, and a `DISPOSE` constant closes the dialog. `dlg` then becomes `answerDialog(step, pressButtons(names))`, and `msg` uses `DISPOSE`. That leaves `JDialog` unused here, so its import goes. This is cleaner than expanding the loop into an anonymous class in every file, and it keeps the lookup-and-click behaviour identical, including clicking in the order the names are given.

The other test classes need the same treatment. `OutlineJobsTest` needs its `menu`, `popup`, `undo`, `select` and `dialog` helpers converted, plus its inline undo answer. `PictureReplaceHelpTest` needs its chooser rewritten as an anonymous `BiFunction` and `onEdt` fed a `Callable`. It also compares with `List.of`, which I'll turn into `assertArrayEquals` over `int[]` and `Color[]`. `FormattingTest` builds its parameter list with `List.of` and lambda-based job descriptors, so it needs a plainer table. A list of job names from `Arrays.asList` is probably the simplest fit. I should also grep the rest of the GUI test sources for remaining `->`, `::`, `var` and `List.of`, because more files are in scope.

One edge worth care is ordering: the popup helper must still click every matching component, not only the first, and `menu` must still return a `Runnable` that callers can pass to `edt` or `dlg` unchanged, as `edt(menu("insert/rows"))` does. Another is that `msg` still asserts against `ViewUtils.getLastMessage()` after the dialog is disposed. That only holds if `DISPOSE` really disposes, the same as the method reference did.

No new assertions are needed. The proof is that the converted suites compile under the stricter rules and pass with the same results as before: the insert/delete, fill across worksheets, hidden-sheet refusal and grouped-sheet undo cases in this file, and the outline, picture and formatting cases elsewhere. If one of them fails, it most likely points to a helper whose behaviour drifted in the rewrite.